The article detail screen misbehaves at two edges. If the article answer carries "user_data" as JSON null rather than leaving it out, the page throws instead of showing the article with the author row hidden. And if the web view reports a load failure after the screen has already been closed, handling that event crashes. Both cases should be quiet: the article renders with no author row, and a late failure changes nothing.

Right now ArticleDetailFragment decides whether to hide the author row by checking whether articleJson has "user_data" and then calling getAsJsonObject() on it. When the value is JsonNull, getAsJsonObject throws, so the null check after it never runs. The fix is to test isJsonObject() on the element. That covers a missing key, JSON null, and any other non-object shape, and all of them take the same path: avatar and nickname gone, userLayout not clickable. The "webview_load_failed" handler calls getActivity().runOnUiThread directly. Once the fragment has left its activity, getActivity() returns null and that call fails. I'll read the activity into a local, skip the post when it is null, and keep the existing null check on loadFailedView inside the runnable.

While I'm in this fragment, the Disposable from the article_detail request is discarded, unlike requestDisposable. So a reload can overlap an earlier request, and a reply can arrive after the fragment is torn down. I'll keep the subscription in a new articleDisposable field. I'll dispose any earlier one before issuing a new request and also dispose it in the same teardown that already disposes requestDisposable.

The tests should pin down both edges. First, open article "1001", destroy the activity, fire "webview_load_failed", and assert loadFailedView stays GONE. Second, route the detail call through StubServer to the "1001" article from the "details" fixture with user_data set to JsonNull.INSTANCE. Then assert that the body text ("一、开箱") still renders, that nicknameView is GONE, and that userLayout is not clickable.